When a storage-place amount first needs its stock item, that item is created on its own and is probably never registered with the part's items. Receipts booked this way should count toward the part's stock. That stock should survive a restart and be reachable as a regular LagerItem for later bookings.

In LagerPlatzMenge the lagerItem getter builds the item lazily when it is null. It calls the LagerItem constructor directly with the process's LagerTeil, the place, the process's Chargennummer and a zero MsMenge. An object built that way is probably not in the LagerTeil's items collection. So it likely gets no proper id, is not stored with the part, and is not counted in the part's bestand. A follow-up booking that references "LagerItem:1", such as an extraordinary receipt or issue, would then not find it.

I will let the part's own items collection create the item, with the same arguments as before, and then take the last entry. That relies on createItem appending to the end, which I still need to confirm. The null contract stays the same: the getter still needs a parent LagerPlatzMengen with a process. Tests should check that after a delivery receipt the part shows the expected bestand, also after shutdown and restart. They should also check that the created item can be addressed as LagerItem:1 for further bookings.